The alert-dialog launchers pull the first action out of the status's action list through unchecked casts to ActionItem and Serializable. If the list holds the wrong type, this only fails at runtime. The first action should be handed to AlertDialogActivity with the type checked at compile time.

Right now AlertDialogRunnable casts result.status.actions.get(0) to ActionItem to read uiControl. It then casts it again, to Serializable, so putExtra will accept it. A comment admits that cast throws if the item is not Serializable. ShowResultRunnable does the same with result.actions. The action lists are probably untyped, and ActionItem probably does not declare itself Serializable. So the compiler cannot catch a mismatch. Rather than wrap the casts in instanceof checks, I want the list declared as a list of ActionItem and ActionItem itself made Serializable. Then both call sites read uiControl directly, pass the item as-is, and the java.io.Serializable import goes away.

Both runnables have to change together with those declarations. I still need to check how AlertDialogActivity reads "ActionItem" back, so it matches the putExtra overload that now resolves. The ReturnCode and Status extras and request code 60234 stay as they are. A test should start the dialog and check that the ActionItem and UIControl extras match the first action.